The order tab's day tabs are found in more than one test class, and each one repeats the same chain of casts to reach them. The settings test keeps its own private helper for this, while the order tab test inlines the lookup. The lookup should live in one shared test utility that both suites use, so a layout change only needs one fix.

Right now SettingFragmentTest has a private tabCount helper. It casts the view with id R.id.tabs to a ViewGroup, takes its first child, and counts that child's children. OrderTabTest repeats the same chain inline to get the day tabs, then checks their count and labels. The Screen test helper already holds shared lookups like rows and text, so it is the natural home for this. I'll add a dayTabs(Activity) method there that returns the inner ViewGroup. I'm not making it a count-only helper, because OrderTabTest also reads individual tabs with getChildAt to check their text, and returning the group serves both callers.

In SettingFragmentTest I'll delete tabCount and call Screen.dayTabs(activity).getChildCount() in its place. Since I'm touching the file, I'll also import android.view.ViewGroup and drop the fully qualified cast in the order-panel child-count assertion. The behaviour stays exactly the same. The tests should still expect 7 tabs after setting show days to 7, and 5 children in order_content_panel_linearlayout after the hours change. OrderTabTest moves to the same helper. Its other new assertion about the drawable text is separate and needs its own check.